The wizard's on-screen text check (texts apart, in reading order, with a snapshot per step) is its own test. It walks the same steps as the test that publishes an advert. It also reaches the price step by sending the router straight there, which no user does. The two walks can drift apart, and the price check does not prove anything about the real motorcycle path. The wanted outcome: each step is drawn and checked exactly where the real flows pass through it, and the price step is checked on the path where the server sends the user back to it.

Today `wizardStepsShowTheirTextsApartInReadingOrder` signs in seller 101 and opens the wizard. It then repeats the photo, categories, title-and-price, location and feature steps that `wizardFromThePostAdTabPublishesTheAdvert` already drives. At each step it idles the main looper, takes a snapshot through `AppScreens.snapshot` and runs `AppScreens.assertTextsApart` on the top fragment's view or on a part of it. Before the photo check it pulls the `AdType` out of the photo fragment's arguments and the draft id out of `AdRubricFragment`. It then calls `activity.router.navigateTo(Screens.AdPriceScreen(...))` to force the price step open with "1500". Its helpers `step` and `inOrder` are local functions inside that test.

That gives two problems. The step-by-step walk is a copy, and if one copy's clicks or waits change the other quietly goes stale. The price check is also artificial. The price screen is reached only through a hand-built route, so the check says nothing about the screen a user actually lands on. In `motorcycleFromTheWizardIsTitledByTheServer` the user is really on `AdPriceFragment` after the server refuses the empty price, so that is where the price check belongs.

I'll fold the checks into the two real flows and delete the separate test. The photo, pair and feature checks go into the publish test, at the same points the copy used and with the same snapshot names. The price check goes into the motorcycle test, after "12000" is entered and before next is clicked. Both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the snapshots and text bounds are real. `step` and `inOrder` become private members of the class. `step` takes the activity explicitly and looks up `supportFragmentManager.fragments.last()` itself. I could keep the separate test and only drop the router jump, but that still leaves the duplicated walk, which is the main cost.

There are some edge cases to watch. In the publish test, `wizard_feature` now runs after the wait for the final step's `presenter.draftItem` and the wait for "Phone with a case" and "250". That is a stronger wait than the old one, so `llEditComponents` should be populated. On the price step the "This field is required." error is still on screen when `step` runs. `inOrder` filters down to the listed texts, so the error text does not break the order check. `assertTextsApart` does cover it, though, and that is probably correct, since an error overlapping the field is exactly what it should catch. `step` now uses `last()` instead of `lastOrNull()!!`, which also fails if no fragment exists, though with a `NoSuchElementException` rather than a `NullPointerException`. Native graphics makes both tests a bit slower, which seems acceptable.

Some imports may become unused, such as `AdRubricFragment`, `Screens` and the `AdType` reference, which was fully qualified anyway. `AppScreens` and `GraphicsMode` stay in use. I still need to check the imports once the old test is gone. Any stored reference snapshot named `wizard_price` will now show "12000" on the motorcycle path instead of "1500". If snapshots are compared rather than only written, that reference needs refreshing.

The tests should pin down the following. On the photo step, the title, add-photo and skip texts are apart and appear in that order. On the pair step, the entered title and price come before the next button. Under the feature step's edit components, "Phones", the title and the price appear in that order. On the real price step, "12000" comes before the next button. The existing publish and server-title assertions stay exactly as they are.